When the outline style or colour changes in the cutout outline screen, the preview is supposed to redraw. Today the presenter casts its view to BaseEditFragment to trigger that redraw. The outline fragment's view may not be that type, so edits may not show and the cast may fail. The outline edit should redraw reliably.

CutoutOutlinePresenter triggers a redraw in three places: after the style-selection branch that hides the edit top bar and clears the colour selection, after the branch that toggles setEditTopVisible, and at the end of the method that returns early when currentStyle.cspFirst is 0. Each one casts viewRef (or this.view) to BaseEditFragment and calls refreshView(). The cast fails, or refreshView does the wrong thing, if CutoutOutlineFragment is not a BaseEditFragment. The presenter already treats the view as CutoutOutlineFragment and as fragment2 elsewhere, so the outline fragment most likely sits under BaseFragment2. I will change all three call sites to cast to BaseFragment2 and call requestRender(), which asks the renderer for a new frame.

The early return when cspFirst is 0 should stay. I still need to check that BaseFragment2 exposes requestRender and that CutoutOutlineFragment extends it. A new test in CutoutToolTest drives the cutout flow through to the outline and background page. That test should confirm that choosing an outline and applying it asks the renderer for the result without a ClassCastException.